The left menu's rows interfere with one another. Changing a badge, a size or a click listener on one row ends up acting on whichever row was built last. The cart's badge number gets ignored and shows "1" instead. A row created from context alone has no views at all. Each row should own and update only its own views, so that badge counts stay correct.

In Item2 the view fields layout_2, Word, icon, arrow, TouchLayer, redPoint and self are all static. Every constructor that inflates a row overwrites them. Any later call such as setRedPoint or a size or listener setter then reaches the most recently inflated row, not this one. Item has the same flaw. The inflating Item2 constructor also hard-codes redPoint.setText("1") rather than using the redNumber it is handed, so a cart row built with 7 shows 1. The context-only constructor calls super and stops, which inflates nothing and leaves the shared views as they were. Before, that "worked" only because the statics still held another row's views.

The fix is to make these instance fields in both classes. The context-only constructor should delegate to the AttributeSet constructor with null, so it inflates its own layout. Patching callers to rebuild the shared state in the right order would stay fragile. The inflating constructor should call setRedPoint(redNumber), so the badge follows the same path as later updates. Once the statics are gone, any Item. or Item2. static references elsewhere will stop compiling and need to be fixed. A test should build several rows and check three things. A listener set on the first row fires from that row's touch layer. A cart badge starts at the given number and updates on its own. Another row's badge stays "1" even after a context-only Item2 sets its own.